The product adapter logs each item through an opaque helper, `com.jess.arms.c.f_2.a`, whose name says nothing about what it does. The same holds across the codebase for other framework helpers. The adapter's debug logging should call the framework's readably named logging utility so readers can tell what it does.

Right now `TransactionMerchantProductAdapter` imports `com.jess.arms.c.f_2` and calls `f_2.a(...)` to log the item as JSON before the null check. The log text and the JSON serialization through `JsonUtils.toJson3` are fine. The only problem is the unreadable helper name. The same rename is happening across the project: `CallThrottle`, the presenters and `SplashActivity` all move from `f_2.a` to `LogUtils.debugInfo`. So this file should use the same `com.jess.arms.utils.LogUtils` import and call, not a local wrapper or a switch to android.util.Log. Consistency with the rest of the project matters more than anything specific to this adapter.

Behaviour should stay the same. The message string and the ternary that logs an empty string for a null item remain as they are. The trace still comes before the early return, so a null product still leaves a log line. A test would confirm the project compiles once `f_2` is no longer referenced here, and that a null item produces the log call and then returns without binding.